The image viewer screen fails to get its view model: ImageViewerViewModel has an injected constructor taking an EntryRepository, but Hilt does not treat it as a view model it can provide. The screen should obtain it through Hilt like other screens do, so the viewer opens and loads its entry.

ImageViewerViewModel extends ViewModel and has an @Inject constructor that takes an EntryRepository. It keeps the entry in a MutableStateFlow of EntryData, starting at null. The @Inject constructor lets Dagger build the class in general, but Hilt's view-model factory only knows about classes that carry the @HiltViewModel annotation. So a screen that asks Hilt for this view model probably fails at runtime, or falls back to a default factory that cannot supply the repository.

The fix is to annotate the class with @HiltViewModel and import the annotation. I'm not writing a custom ViewModelProvider.Factory, since the injected constructor already shows the intent to use Hilt. I still need to confirm that the hosting activity or fragment is marked @AndroidEntryPoint, and that some module binds EntryRepository. A quick instrumented test should open the viewer and check that the view model is created with the repository and loads the entry.